When the download-completion service is started more than once, as it is when a second download begins, every start registers another completion listener and none are ever removed. A single finished download is then processed once per start, which shows duplicate toasts and repeats list updates. Each completion should be handled exactly once, and the service should stop itself once no system downloads are pending.

Today ToastService registers a fresh BroadcastReceiver every time its registration case runs, and it keeps the receiver only in a local variable. Nothing unregisters it, not on destroy and not when the task is removed. So two onStartCommand calls leave two live receivers, and each one handles the same completion broadcast on its own. The stored lists get updated twice and the user sees two toasts. I'll hold the receiver in a field and unregister any previous one before registering the new one. That keeps one listener from the latest start until destroy, which is simpler than guarding against repeat registration elsewhere. A new onDestroy override unregisters it as well. Once the receiver writes "my_downloads_temp" back and that list is empty, nothing is left to wait for, so it calls stopSelf(). The javadoc on task removal should also say "receiver" in the singular.

The test starts the service twice, completes one download, and then checks that exactly one toast was shown (ShadowToast.shownToastCount() equals 1) and that the service stopped itself. The existing list assertions stay as they are.